Two separate DownloadApk classes each close their download streams with their own code. One keeps a private helper that logs close failures, and the other has inline null-checked try/catch blocks that swallow them silently. I'd like one shared, reusable way to close streams quietly in lib_comm so both behave the same and future code doesn't copy it again.

Today one DownloadApk has a private static closeQuietly(Closeable). It returns on null and otherwise calls close, printing the stack trace on IOException. The other DownloadApk does the same job inline in its finally block, once for inputStream and once for outputStream, and ignores the IOException entirely. Having the logic twice means it behaves differently in each place. I'll move the helper into FileTool, the existing utility class in lib_comm.utils, as a public static method. That needs the Closeable and IOException imports there. I prefer this to keeping the private copy and pointing the second class at it, because neither download class should depend on the other.

Both callers then import FileTool and call FileTool.closeQuietly in their finally blocks. The first class can drop its now-unused Closeable import. Its IOException import probably remains used elsewhere, so I should check that before touching it. Behaviour shifts slightly for the second class: close failures are now logged instead of silently ignored. A test should check that passing null does nothing, that the stream really gets closed, and that an IOException from close is swallowed rather than thrown.